The "我的下载" (my downloads) screen is tied to an older tree-adapter layer and helper calls whose names are unclear, such as `w_2.i0(w_2.X(...))`, `c0`, `k0` and `f0`. That layer is being retired now that the download adapter and its providers sit on the node adapter from the shared list library. The screen needs to keep working on that library. It should still list downloaded courses as groups with their videos, show "暂无下载课程" when nothing is cached, and keep its title. It should also follow the current base title activity and cache store APIs.

Today the activity works in three steps. It reads the download manager's media list and keeps the entries for the stored `user_id`. It then loads a map from courseId to `VideoDownloadChildItem` lists through `AppCacheStore.instance.loadVideoDownloadCopies()`. Finally it builds one `VideoDownloadGroupItem` per non-empty entry. Each group's children come from `w_2.i0(w_2.X(its))`, and all the groups go into a `MutableList<TreeNode>`. The adapter is driven by `c0(zeroItem)`, `k0(true)` and `f0(childList)`. What those names do is unclear. From how they are used, they seem to set the empty view, turn empty-view use on, and replace the data.

`VideoDownloadAdapter` is moving to `BaseNodeAdapter`, so those calls and the `TreeNode` type no longer fit. The adapter's `getItemType` and download callbacks now work on `BaseNode` and `childNode`. I'll switch this file to the library's own API: `setEmptyView`, `isUseEmpty = true` and `setList`. The list becomes `MutableList<BaseNode>`, and group children are built with `its.toMutableList<BaseNode>()`. Changing the element type instead of keeping a separate tree type matches what the adapter and `VideoDownloadBaseProvider` now expect. That `toMutableList<BaseNode>()` call only compiles if `VideoDownloadChildItem` is a `BaseNode`, and I still need to confirm that in its declaration. The title hook becomes `getPageTitle`, the same rename `StudyActivity` gets, so `BaseTitleActivity` probably declares it under that name now. `AppCacheStore` is used directly rather than through `instance`. That suggests it is now an object, which I need to check, and other callers of `AppCacheStore.instance` will have to change too.

On edge cases: `toMutableList` copies the list, but the child objects are still the same ones. So when the adapter's listener finds a child by `playUrl == fileId` and updates it, the change still shows on screen. I'm leaving the pairing loop and its `break` as they are. The `its.isNotEmpty()` guard keeps empty courses out. The empty view is set before the map is walked, so an empty map or missing user still shows the placeholder.

A test should check three cases. With no cached copies, the empty view shows "暂无下载课程". With cached copies, each non-empty course shows as a group with its children, and a group still paired with a download still gets progress updates. The screen title reads "我的下载".